The interpolated wind speed controller still calls the delegate and base-class methods by their old names: setTimeStep, getReferenceTime and countRecords. The shared component API is being unified, with sibling controllers moving to setCount, getDataTime and countOf. This class has to follow the same contract so it compiles and behaves like the other met controllers.

The controller forwards a time step to its delegate only when the delegate exists. Before computeInterpolation there is no delegate, and the step is dropped. The compute method returns early when a defined project time limit is later than the components' reference time. The record-count override adds the delegate's records to those of the settings element. All three reach methods by names that the shared API is renaming. The sibling controllers, the shortwave, gage wind and gage shortwave ones, already move to getDataTime, and the shortwave one to setCount. I'll rename the override and the three call sites here to match, without changing their logic. The null guards, the greaterThan comparison and the element.countRecords(getProject()) call all stay as they are.

Other subclasses or callers of countRecords on this hierarchy probably need the same rename, and that still needs a look. A test should confirm three things. The early-return still fires when the time limit passes getDataTime. setCount with no delegate does nothing. countOf sums the settings and delegate counts.